UiActionTask still reaches into the objects it is handed through members those types probably no longer offer under these names. That includes the `target` of a `CallbackDispatcher`, the fragment's `getResources()`, and the standard data-binding calls used to inflate, notify, rebind and fetch the root of the price dialog binding. Until the task uses the members these types actually expose, it cannot be relied on to build. Three flows are affected: binding a single product card, setting up the checkout and barcode tabs, and opening the price editor dialog. All three should keep working exactly as they do now.

UiActionTask is a single runnable that switches on an action number and casts `this.target` to whatever that action needs. Case 7 takes the `ActivityHolder` out of a `CallbackDispatcher` and binds a product card. Case 16 goes through a `CallbackDispatcher` to an inner UiActionTask and calls `updateHargaText()` on its `PriceEditor`. In both cases the code reads the dispatcher's `target` field. That looks wrong for a dispatcher whose carried object is probably exposed as `payload`; `target` is the name this task uses for its own field, and the two are easy to confuse. I need to check `CallbackDispatcher` to confirm which field holds the object it was built with. Case 16 also has a nested layer: the outer access moves to `payload`, but the inner UiActionTask still has its own `target`, which stays as it is.

Case 18 builds the price editor dialog through `DataBindingUtil.inflate`, `notifyPropertyChanged(9)`, `requestRebind()` and `getRoot()`. The comment right above already says that `N()` runs so the next rebind picks up the new view model. That suggests the binding base class behind `AbstractTujuanBinding` and the tujuan form binding exposes these operations under short names. My reading is `v(int)` for the property notification, `N()` for the rebind, the field `g` for the root view, and `androidx.databinding.d.b(layoutId, inflater, parent)` for inflation. The names are unclear, so I will confirm each signature against that base class before switching. The argument order of `b` differs from `DataBindingUtil.inflate`: the layout id comes first and there is no attach flag. Passing null as the parent keeps the behaviour the comment describes, where the binding is inflated without a parent and becomes the dialog content.

In case 12 the fragment helper `q()` probably returns the fragment's `Resources`, since `getString` is called on its result with the same two ids as before. I still need to check whether `q()` can throw or return null when the fragment is detached. `getResources()` on a detached fragment fails too, so the behaviour should be equivalent. The tab setup itself is not touched: the same child fragment manager, adapter, offscreen limit of 1 and "menu" argument for the barcode fragment.

I am choosing to follow the members these types already expose rather than add alias getters on `CallbackDispatcher` or the bindings. An alias would leave two names for the same thing on classes that other callers share. The new holder classes that arrive with this work call `DataBindingUtil.inflate` and `getRoot()` on their own generated bindings. So this is not about dropping the standard API everywhere. It is specifically the price dialog binding's type that I need to match here.

Other cases in this switch, and other runnables or listeners, may read `CallbackDispatcher.target` in the same way. I should search the project for such reads and for other calls on the tujuan bindings by the long names, and align them as well. The dirty-flag update on `tujuanFormBinding` stays under its existing synchronized guard; only the calls after it change.

A test should pin down three things. Case 7 must bind the card of the `ActivityHolder` carried by the dispatcher. Case 16 must reach the inner task's `PriceEditor` and refresh its price text. Case 18 must set the binding's root view as the dialog content, so that the later `findViewById` lookups for the price text and the two input layouts return non-null views. The tab titles in case 12 should still resolve to the same two string resources.